The install order detail screen converts the order's Baidu-system coordinates by calling a fixed external map host. That call cannot be redirected, so tests and other deployments cannot point it at a different server. It should go through the app's configured host, like the other requests.

Right now the coordinate conversion in InstallOrderDetailActivity builds a URL against a hard-coded map service host. It appends "lon,lat" (blon first, then blat) to the convert path with coordsys=baidu and output=json. Requests built on the app's configured base can follow it, but this one can't. Under a stub server in tests, the call leaks out to the real service or fails. The same pattern shows up in several other screens and in the default-data service, so I'm switching all of them to Constant.HOST with the path kept.

I considered a separate constant just for the map host. I'm not doing that. One base keeps the stub server as the single place to answer. The path, query parameters and the lon-then-lat order stay exactly as they are, so the stub has to serve /v3/assistant/coordinate/convert and return the same JSON shape. I still need to check whether Constant is already imported here. A test should pin that opening an order detail hits HOST's convert path with locations in lon,lat order, and that the converted position is used.